The ValviVel settings view model, like several sibling view models, calls its Rx chain and LiveData with short names (F, p) whose meaning is unclear. They should use the ordinary library calls, so that the tax-data signing flow is easy to read and builds against the public APIs.

The tax sign request posts ViewState.RUNNING on subscribe, runs on Schedulers.io() and observes on the main thread. Then it calls .F with a success callback and an error callback. That two-consumer shape matches subscribe, so I use that name. On success it sets SUCCESS and passes taxUpdateSign to showUpdateTaxDataSmartIDDialogEvent through .p. The error branch already uses setValue on the state and then router.showMessage.

Since the callbacks run on the main thread, I use setValue for the event rather than postValue. This keeps the dialog event synchronous and consistent with the state updates beside it. ValviVelViewModel has the same chain and gets the same fix, and other view models probably have similar calls that also need a look. A test should check that a success emits RUNNING, then SUCCESS, and delivers the sign to the event. On failure it should see failed(throwable) and the message passed to the router.